The code that builds the Xstream user-info DAO calls no longer compiles against the Room library the project now uses or against the current DAO implementation class. The builder's three operations must work again: read every stored user-info row, read the row for one connection uid, and delete all rows. Each should behave exactly as before, with cancellable reads run outside a transaction, a delete that rolls back on failure, and callbacks that receive correctly typed results. Until this is fixed, the user-info storage path cannot be built.

Today the builder casts the DAO to `XstreamUserInfoDaoImpl`. It gets a cancellation signal from `DBUtil.createCancellationSignal()` and passes it with a callable to `CoroutinesRoom.execute`, then posts the result to `onDbOperation` on the main thread. The delete path acquires a statement from `dao.deleteAllStatement`, runs it in a manual transaction and releases it in `finally`. Two of these references no longer resolve. `createCancellationSignal` is now a top-level function in `androidx.room.util` and is no longer reached through `DBUtil`. The impl class also no longer has `deleteAllStatement`. The shared statement it exposes for the delete-all is probably `deleteAdapter`. That name is unclear for a delete-all statement, so I still need to confirm that it runs the unconditional delete and not a per-entity one.

The other break is typing. `execute` probably no longer infers the concrete type from `XstreamUserInfoListCallable` and `XstreamUserInfoQuery`. The values handed to `onDbOperation` therefore don't match what the callbacks expect. I'll cast at the call site, to `List<XstreamUserInfoModel>?` and `XstreamUserInfoModel?`. I could instead give the callables precise generic types, which the code hints at. That would spread the change into classes other callers may depend on. A local cast keeps this fix contained. The list cast is unchecked, so a mismatch would surface later as a `ClassCastException` instead of at compile time. I accept that because the callables build these values themselves.

The nullable casts matter for edge cases. A uid with no row has to reach the callback as null and must not throw. An empty table should still give a list, not fail the cast. The delete keeps its shape: `assertNotSuspendingTransaction` first, then `setTransactionSuccessful` skipped on a throw so `endTransaction` rolls back, and release always in `finally`. The callback still runs only after a successful delete.

Tests should check four things: fetching all returns the stored rows, and an empty list when there are none; fetching by uid returns only that connection's row, or null; deleting empties the table and invokes the callback; and a failing delete leaves the rows intact. Cancelling the coroutine during a read should cancel the query and not crash.